The find-user screen has several rough edges. Coming back to it can crash when its kept view has already been detached from any parent. Pull-to-refresh always reloads the watch list, even when search results are showing, so the search is silently thrown away. A load still waiting on the typing delay can fire after the screen is destroyed. When a fresh first page replaces the list, the list is emptied without the adapter being told. Refresh should reload whatever list is on screen, and the screen should behave cleanly across recreation and teardown.

Today onCreateView keeps the inflated view and, on reuse, casts view.getParent() to ViewGroup and calls removeView. That assumes the old parent is still attached. If the view has already been detached, getParent() returns null and the call throws. The fix is to remove the view from its parent only when it has one, and still set reuseView so onStart skips the reload. The comment also needs updating to say "still has its old parent". The sibling fragments use the same pattern, so they get the same guard.

onRefresh currently calls getWatchExpertList() unconditionally. The fragment already tracks mSearchMode and has two runnables: mFindUserRunnable for search and mQueryExpertRunnable for the watch list. So I run whichever matches the mode instead of adding a new branch. The intent is that a refresh reloads page 1 of the list actually on screen. I should check that both runnables really start at page 1 and don't depend on loadingMore being reset. A sibling fragment clears loadingMore in its refresh, and whether this one needs the same is worth a look.

mHandler posts the delayed search while the user types. If the fragment goes away first, that callback still runs against a dead screen. Overriding onDestroy to call removeCallbacksAndMessages(null) before super drops anything pending. In the success path, when not loading more, mFansItemList is cleared, but the adapter isn't notified until later. I'll notify it right after the clear so the ListView never sees a count that no longer matches the data.

Tests should pin down four things: reusing the view when it has no parent, refreshing in search mode versus watch mode, destroying the fragment during the typing delay, and the adapter count right after a first-page reload.